In FlashLightViewModel, the camera failure handlers log through `Timber.c`. That name says nothing about severity, and it does not match the `Timber.e` used for error logging elsewhere. The three failures should be logged at error level through Timber's standard error call, so that flashlight camera problems are reported like other errors in the app.

Right now, each time turning the torch on or off throws `CameraAccessException`, the catch logs through `Timber.c`. The legacy path does the same when `Camera.open` fails with a `RuntimeException`. The name `c` is unclear and gives no hint of the level. Related call sites are being moved to the conventional Timber methods: the similar flashlight catch in FlashLightActivityViewModel, TempoService, and the calendar fragment all go from `c` to `e`. So in this file I map `c` to `e` and keep the message strings unchanged. Both the string-template message and the `$e` interpolation stay as they are.

I am not changing control flow. The torch-off path still publishes `FLASHLIGHT_OFF` only when it succeeds. The legacy path still publishes nothing on failure. This is a logging-level change only. Tests can check that a thrown `CameraAccessException` is caught and that no state is published. A planted Timber tree can confirm the entry is logged at error priority.